The address-list screen and the map address screen decide what to do with background replies by comparing message codes against bare numbers such as 186, 176–178, 202 and 192–194. Nothing says which request a number belongs to or what outcome it means, so the screens are hard to read. They can also quietly drift out of step with the code that sends the replies. I want each reply code to carry a readable name tied to the request that produces it. Behaviour must stay exactly as it is now.

Right now `handleMessage` in `UsedAddress` switches on `msg.what` 186 for the address fetch. On `arg1` 176 it fills or clears the list, depending on `mPage`. On 177 and 178 it only refreshes the empty view and the header. A separate check for `msg.what == 202` closes the progress dialog. On 192 it then removes `mRemoveItem`, and on 193 or 194 it shows `msg.obj` as a dialog title. `MapAddress` also uses 186 with arg1 176 for its save reply. So the same literal means two different requests in two screens, and a reader can only tell them apart by context. The root issue is that the codes live only as numbers at the receiving end.

I plan to give each runnable its own named codes: `GetAddressRunnable.GET_ADDRESS_*`, `RemoveAddressRunnable.REMOVE_ADDRESS_*` and `PostSaveAddressRunnable.POST_SAVE_ADDRESS_*`. Each receiver then refers to the sender's names. I prefer this to one shared constants class, because the numbers overlap across requests (186/176 appear for both fetch and save), so ownership per runnable keeps that overlap honest. Whether these constants already exist on the runnables still needs a look. If not, I define them there and make the runnables send them instead of their own literals.

The constants must be `static final int` compile-time values, or they cannot serve as `case` labels. Their values must equal the current numbers exactly. FAILED and ERROR must stay distinct, or the fall-through pairs become duplicate labels. A test should confirm that each runnable's emitted `what`/`arg1` still triggers the same branch as before: list refresh, empty view, item removal, dialog text, and closing the map screen.